CancelWritingDialog no longer compiles because the shared AppDialog component has renamed its parameters. The dialog needs to move to the new parameter names and keep exactly its current look and behaviour: centered title and text, the illustration, Keep and Leave side by side, and no close button. The illustration also needs to be reachable from elsewhere in the module, such as previews.

AppDialog's parameters have been renamed. The old body is now subtitle, showCloseButton is closable, illustration is content, primaryButton and secondaryButton are firstButton and secondButton, and buttonStackLayout is layout. AppDialogButton's text is now label. CancelWritingDialog still uses the old names, so I rename each one one-for-one and leave the values alone. onDismissRequest stays onKeep, Keep stays Primary, Leave stays Secondary, the alignment stays Center, and the layout stays Horizontal. closable = false should mean the same as showCloseButton = false did. I also fix the comment about the close button so it refers to closable. I am not changing any behaviour here.

CancelWritingIllustration is private right now. I make it internal so the preview or screenshot file that builds this dialog from positional arguments can reuse it instead of drawing its own copy. That file also has to switch to the renamed named arguments. Other call sites of TemporaryProblem, AppListItem and ActionButton move to their renamed parameters too. A screenshot test should confirm that dismissing the dialog still calls onKeep and that there is still no close button.